The main-thread helper class used across the core code is being renamed, and this message-routing file still refers to it by its old name. It needs to use the new name so the project keeps compiling and listeners are still notified on the main thread.

Right now `MessageRouter.notifyListeners` wraps its work in a Runnable and hands it to `ThreadUtils.runOnMainThread`. That Runnable takes a snapshot of the listeners from `getInstance().getListeners()` and skips null entries, as the javadoc says. The helper is moving to `CurrencyUtils`, and other callers such as `OperationQueue` are switching too, including its nested `TaggedTimer`. Once the old class is gone, this file's import and call site stop resolving. How "CurrencyUtils" relates to threading is unclear from the name, but it is the name the rest of the code is adopting.

I could leave a forwarding `ThreadUtils` shim in place. That would keep two names for the same helper, so I'll point the import and the single call at `CurrencyUtils` instead. The dispatch logic stays as it is. I still need to check that `CurrencyUtils.runOnMainThread` keeps the same semantics and that no other `ThreadUtils` references remain in this file. A test should confirm that listeners are still called on the main thread and that null entries are still skipped.